Opening a comment thread's detail page goes nowhere. The app has a page for a single comment thread, which shows the top comment and its replies, but navigating to "pages/xcomment/detail" (for example with id, modname and modid query parameters) does not reach it, because the page is not registered with the router. Users who tap into a comment thread from news or other modules should land on that detail view, with the original comment and its reply list. This matters because replying to and reading discussions depends on that page being reachable.

Right now definePageRoutes registers every page path against its generated component class, ending with the vipmark pages, and the file holds one CreateVueComponent value per page or component. GenPagesXcommentDetail exists as a Page class, and its components map already lists xcommentitem and xcomments. But there is no route for "pages/xcomment/detail" and no GenPagesXcommentDetailClass value to hand to app.route. So the router has nothing to resolve for that path, and the page can't be opened.

The fix follows the existing pattern. I add a GenPagesXcommentDetailClass built with CreateVueComponent(GenPagesXcommentDetail::class), placed with the other Gen*Class values, and an app.route("pages/xcomment/detail", ...) call at the end of the route list. I won't invent a special lookup for it, since every other page goes through the same two steps. While I'm in the value list, I'll move GenPagesUserProdataEditClass ahead of the profile entries so the list stays alphabetical. Only the position changes, not the value itself.

The detail page also needs a gotop component, so I'll add "gotop" to GenPagesXcommentDetail's components map pointing at GenComponentsGotopClass. That class probably already exists among the component values, but I should check before relying on it. A test in ClubTest should start the app at "xcomment/detail?id=1&modname=news&modid=1" and check five things: the screen reports "== pages/xcomment/detail", an <xcommentitem> with the expected author and text renders (李经理, "价格合适的话准备入手一台。"), and <xcomments> follows. That pins down both the route resolution and the page's child components.